Lines added to a transaction get a parent and bump the count, but they never get a detail number. Sale items, their discounts and tenders, including change and no-sale pay-outs, should each carry a detail number so that lines and their discounts can be told apart and ordered.

Today add() sets the parent transaction, increments autoincCount and appends the line to itemLines, but it writes no end data. The tender path in TransactionSaleCommon only sets the parent and never increments the count, so tenders get no number. I'll move the parent-setting and counting into a protected number() that both paths call. When a TransLineCommon has no end data, number() gives it new end data using the new autoincCount as its detail. Lines that already carry end data keep it. For a TransLineSale, number() then calls numberDiscounts() so the discounts hang under the item's detail.

numberDiscounts() has to tolerate an item that is not numbered yet, since discounts can be added before the item goes onto a transaction. In that case it does nothing, and the discounts are filled in later. A test should check several things. Consecutive items get consecutive details. Discounts share their item's detail, with extra 1, 2 and so on. Lines that already have end data are left untouched. Tenders now increase the count too.